The state checks in MediaStateUtil are written with raw hex masks such as 0x36, 0x801 and 0x116. The same state bits are presumably defined by the player's state contract in IMediaPlayer.State, so each helper repeats a number that lives elsewhere. That makes the checks hard to read and easy to get wrong when a state value changes. I want each helper to test against the named state from the player's contract, so the two stay in step and a reader can see which state is meant. Every helper should keep returning exactly what it returns today.

Each static helper in MediaStateUtil takes an int state and returns true when all bits of a fixed mask are set, using (state & mask) == mask. The masks are composites. For example, prepared is 0x16, and the comments describe it as 0x2, 0x4 and 0x10 together. Playing is 0x96 and paused is 0x116, both built on the prepared bits. Completed, error, stopped and released all contain 0x1. Buffering uses 0x36. Because of this layering, "playing" implies "prepared", which implies "playback", which implies "opened".

The problem is that these literals are copies of values that should come from one place. The helpers are meant to follow the player's state definitions. I plan to reference the IMediaPlayer.State constants (STATE_BUFFERING, STATE_COMPLETED, STATE_PAUSED and the rest) directly. If a value ever changes in the interface, the helpers then follow it. Before doing that I still need to open IMediaPlayer.State and confirm that each constant exists and equals the literal it replaces. The implication chain only holds if those constants are themselves composite masks, not single bits. For example, STATE_PLAYING has to equal 0x96, not just 0x80.

I could instead keep the hex and add more comments, or define private constants inside this class. Either choice keeps a second copy of the numbers, which is the problem I am trying to remove. I could also switch to an equality check against the state. That would break the composite semantics: a state that is playing and buffering would stop counting as prepared. So I keep the mask-and-compare form and change only the operand.

Some existing comments explain the hex, such as "0x116 is the prepared bits 0x16 plus 0x100" and "0xa is opened 0x2 plus 0x8". These still describe the bit layout correctly, provided the constants match. I can leave them, though they now read as documentation of the constant's value. isBuffering keeps its odd line break before the semicolon, which does no harm. No callers change, because every method's signature stays the same.

A test should feed representative composite states into every helper and check that the results are unchanged. Feeding each STATE_* value alone is one case. Combinations are another, such as a playing state that is also seeking, which should make isPrepared, isPlayback and isOpened true. A third case is a state like preparing, 0xa, which must not satisfy isPlayback. A further test could assert that each IMediaPlayer.State constant equals the value the helpers relied on before. That would catch any mismatch introduced by this switch.